Withdraw options loading still bridges RxJava calls into coroutines when it fetches the KYC status and the country list. Move it onto suspend-based KYC and country APIs, so this use case no longer needs the Rx-to-coroutine adapter. The fetches must still run concurrently.

Right now LoadWithdrawOptions runs two async blocks on the given scope. One calls kycSharedApi.getFreshKycStatus() and the other calls countryRepository.loadAllCountries(), and each turns its Rx source into a value through kotlinx.coroutines.rx2.await. Both results then go into withdrawRepo.loadWithdrawalOptions along with walletAccount.id. The Rx bridge is the only reason this file depends on rx2. Suspend counterparts are available, so I'll call getFreshKycStatusV2() and loadAllCountriesV2() directly inside the same async blocks and drop the rx2 import. I'm keeping the async/await structure on purpose. Calling the two suspend functions one after the other would serialize the network work and break the concurrency the comment promises.

The V2 functions probably exist on the shared KYC API and the country repository, or are being added alongside this. I still need to check that they return the same types that loadWithdrawalOptions expects. I also need to check how they handle errors compared with the Rx versions. With the rx2 await, an Rx error surfaces as a thrown exception. The V2 functions should behave the same way, so failures still propagate out of invoke.

Tests should mock the V2 functions and verify that both results reach loadWithdrawalOptions with the account id. They should also verify that a failure in either fetch propagates out of invoke.